The account tracking helper is moving from the track package to a stats package, and its parameter-building method is being renamed. This privacy-policy startup task still imports the old location and calls the old name, so it would stop compiling. Update it so the authorization exposure event keeps sending the same parameters.

Right now PrivacyPolicyTask imports AccountTracker from com.uc.platform.account.track. When it shows the privacy dialog it logs an "auth_exp" exposure on "page_foodie_startup" through Analytics.exposure, passing AccountTracker.getTrackParams(null). The helper is being relocated to com.uc.platform.account.stats and now exposes buildEventParams in place of getTrackParams. This file only needs its import and that single call brought in line, with the null argument unchanged. The rest of the task should stay as it is: the dialog setup, setCanceledOnTouchOutside(false), and finishing only through the accept callback.

I could leave a forwarding alias in the old package, but that would keep two names for the same thing. Pointing callers straight at the new location is cleaner. Other callers of the old class or method probably need the same update, so I still need to search the project for them. A test should check that the exposure event carries the same arguments and parameter map as before, including when the argument is null.